On a PC room's audience list, a viewer whose level is far above another viewer should be able to mute and kick that viewer from the user card, just as the anchor and managers can. Today only room staff get these actions. The rule matters for high-level viewers keeping rooms orderly.

Right now the user card probably decides what to show purely by the role of the person looking: the anchor sees manage, forbid and kick, and managers see forbid and kick, as the existing anchor-and-manager test exercises. A plain viewer gets none of them, whatever their rank, and the server side probably rejects mute and kick from non-staff as well. I want the card to also offer forbid and kick when the viewer outranks the target by a wide enough margin. Manage must stay hidden, because appointing managers remains the anchor's right. The server has to accept the same rule and record the target in the room's forbidden and kicked sets. The toasts should be the same "该用户已被您禁止发言" and "该用户已被您踢出房间" messages staff already see. The exact threshold and where the levels live still need a look.

Edge cases I want to keep out are a small rank gap, equal ranks, and aiming at the anchor or a manager. The new test logs in 10005 into 10007's room and taps 10006 in the normal audience tab. It then pins three things: forbid is shown while manage is hidden, both toasts appear, and room 20005's server state lists 10006 as both forbidden and kicked.